The hammer purchase bottom sheet reads its views through short field names on its binding class, such as h and g for the two recyclers, e for the close icon, b for the pay button, f for the protocol view and d for the background. The binding class only offers the descriptive names today, so the dialog cannot build. The binding needs to answer to the short names as well. It should keep the descriptive ones so other callers keep working, and both names must point at the same view instance.

Right now DialogHammerPurchaseBinding has one final field per view: backgroundView, ivClose, titleView, loadingView, errorView, contentView, tierRecycler, benefitTitle, benefitRecycler, protocolView and btnPay. The private constructor fills each one from its matching parameter. The purchase dialog now sets up the tier and benefit recyclers through binding2.h and binding2.g. It wires the close and pay clicks through e and b, checks agreement through f in the pay handler and in onDismiss, and sets the background drawable on d. None of these fields exist, so the build breaks.

I could rename the fields outright, as the guard-station rank row binding does. But the descriptive names may still be read elsewhere in the project, and that still needs a look. So I add a second @NonNull final field next to each existing one except titleView and assign it the same constructor argument. The constructor signature stays as it is, which leaves the bind and inflate paths untouched. I also give loadingView, errorView, contentView and benefitTitle the aliases k, j, c and i. These are probably read by parts of the dialog I have not changed, such as the loading and error state switching. titleView gets no alias because nothing seems to need one. Adding one later costs only a field and a single assignment.

There is no branching here, only assignments, so the main risk is pairing a letter with the wrong view. That mistake would compile but act on the wrong widget. A test should inflate the binding and assert that each alias is the very same instance as its descriptive field. It should also run the sheet and confirm that the close icon dismisses it and that the pay button is disabled while paying and re-enabled on failure.